In the evaluation step for products inside ExpressionUtils, the local variable holding the rebuilt Product is named `additional`. The name suggests a sum, which makes the code misleading to read. It should carry a name that says it holds a multiplication. Behaviour must stay exactly the same.

In the Product branch of the evaluation step, the code creates a new Product held in a local called `additional`. It checks whether all terms are constant. In the non-constant path it fills that Product by adding `evaluationStep` of each term's expression with the term's `positive` flag, then assigns it to `node`. The name reads like it belongs to the Sum branch, probably copied from there. Anyone scanning the method could mistake which operation is being rebuilt. I'll rename it to `multiplication`, at its declaration, its initialisation, the add call and the final assignment.

This is a pure rename of a local variable. The loop structure, the constant check and the sign handling stay untouched, so nothing outside the method is affected. Other files are getting similar naming cleanups, such as `product2` becoming `quotient` and `propertyName` becoming `variableName`, so this fits one readability pass. No new test is needed beyond the existing evaluation tests continuing to pass.